The weekly goal circle for the current week only shows the goal number and the progress ring. It gives no hint of how far the user has come toward that goal. We want the circle to show an achievement rate label as well, with a text colour that the screen can set, so users can see their weekly progress at a glance.

Right now the binding class for the this-week goal circle exposes two views, progressView and goalText, and two bindable values, mGoal and mProgress. I need a third TextView, which I'll call rateText, passed in through the constructor. I also need two bindables: a nullable Integer for the rate text and a primitive int for its colour. The Impl side follows the same pattern. There is one more bound view (bindings[3]), and the dirty bits for the new setters are 0x4L and 0x8L. The full-rebind flag moves to 0x10L, and the executeBindings mask widens to 0x1fL. The variable ids 108 and 109 now belong to the new properties. That pushes the weekly goal time binding's ids up to 110–112, so that file has to stay consistent. Its separator visibility bindable, whose name is spelled "Visivility", comes along in the same regeneration.

While I'm here I'll clean up setProgress and getProgress. Both are marked @Nullable on a primitive int, which means nothing, so I'm dropping the annotation. The new colour getter and setter use a plain int with no annotation. The rate value stays a nullable Integer like goal, so a null rate should leave the text empty rather than showing "0". A test should set the rate and the colour and check that rateText shows the right value and colour. It should also check that a null rate clears the label, and that ids 108 and 109 reach the right setters through setVariable.